The tip popup in TipPopupManager is created with a hard-coded numeric layout ID. That number can silently point at the wrong layout, or at none, whenever resources are regenerated. Tips should always inflate the user talk bubble layout, however the resources are renumbered.

Right now showTip builds a TipPopup with the literal 2130903077 as its layout ID. It then looks up any existing popup under the same key in tipsByKey and dismisses it. Resource IDs are assigned when the resource table is generated, so a literal integer breaks as soon as layouts are added or reordered. The popup would then inflate the wrong view, or fail at runtime. The layout this value is meant to name is multi_game_user_talk_bubble, so I reference R.layout.multi_game_user_talk_bubble and import the app's R class. Then the compiler resolves the ID and catches a missing layout at build time.

I keep the rest of showTip's logic as it is, including the dismiss-and-replace behaviour. Other classes probably contain the same kind of hard-coded layout numbers, and those likely get the same treatment separately. The layout file has to exist under that name. A test should check that showTip inflates the talk-bubble layout and still dismisses the earlier popup with the same key.